The stinger layer's render method is harder to read than it needs to be. It declares four texture-coordinate locals (u0, u1, v0, v1) that nothing uses, because the quad loop passes its UV values inline. It casts a float to double where Java widens it anyway. It also holds its vertex buffer in a variable whose name, ivertexbuilder, is unclear. Please tidy this up so the method reads cleanly. Nothing the layer draws may change: same positions, same UVs, same transform order, same pose stack state afterwards. Nearby renderer and entity code is getting the same naming tidy-up.

The method finds the offset from the entity to its target. It computes a horizontal distance with AnimConstants.sqrt, then yaw from Math.atan2(dx, dz) and pitch from Math.atan2(dy, horizontal), both scaled by a decoded angle constant. It then applies a fixed series of pose transforms: a zero translate, a Y rotation by yaw minus a decoded offset, a Z rotation by pitch, a decoded X rotation, a uniform scale and an X translate. After that it fetches one buffer for STINGER_TEXTURE and loops, adding an X rotation each pass and emitting one quad of four vertices through addVertex. Partway through that sequence it declares u0, u1, v0 and v1. u1 and v1 decode STINGER_SPACING and STINGER_DEPTH. The addVertex calls never read these locals; they decode the same constants again inline and use literal 0.0F for the zero coordinates.

Nothing here is a bug; the need is readability. The four locals suggest the UVs come from them, which is misleading, since the real values sit in the calls. The (double) cast on horizontal adds nothing, because Math.atan2 takes doubles and a float argument widens to exactly the same value. ivertexbuilder says little, while buffer says what the object is.

The code itself offers another route: keep the locals and have the addVertex calls use u0, u1, v0 and v1 in place of the repeated inline decodes. That would also remove the duplication. I'm choosing deletion instead, because it leaves the vertex arguments exactly as they are now. The comment above the calls already explains the corner order and the matching UV order, so the inline values stay understandable. Rewiring the arguments would be a larger edit for a change meant to be purely cosmetic. Float.intBitsToFloat has no side effects, so dropping the unused decodes cannot change anything that is evaluated. I'll delete the whole group together, since keeping some of them alone would look odd.

For the cast, I should confirm there are no overloads at play. Math.atan2 only has a (double, double) form, so dy and horizontal both widen the same way with or without the explicit cast. The degenerate case where dx and dz are both zero makes horizontal zero. atan2 handles that the same way before and after the change, because the argument values are identical. The transform order, which the comments stress, stays untouched, and so do the per-pass rotations that remain on the pose stack after the loop.

Beyond this file, the renaming is part of a broader pass: the phantom renderer's scale method and the area-effect cloud's particle and dimension code are getting descriptive names in the same spirit. In this method I need to rename every use of ivertexbuilder, which means the declaration and the four addVertex calls inside the loop. Before deleting the four locals, I should check that nothing later in the method reads them, beyond what I know of the loop. A leftover reference would stop the build, so compiling is the first check.

For tests, the only thing to pin down is that the output is unchanged. A render test could capture the vertices this layer emits for a fixed target offset and packed light, and compare them against the current output. That means positions, UVs and normals for each quad, for each pass of the loop. It should include a case with the target directly above or below, so that horizontal is zero. It could also check the pose stack depth or top matrix after the call, since the loop's rotations are left on it by design.